Order status codes are written as bare numbers throughout the order screens: 0 for the all-orders list, 1, 2, 3 and 5 for the tabs, and 6, 9 and 10 in button logic. The list view model, the tab setup, the list adapter and the order detail screen each repeat these numbers, and a reader has to guess what "3" or "10" means. I want every order screen to refer to these statuses by a shared, readable name that is defined in one place. Behaviour must not change: every screen keeps the same status values.

Today the list view model chooses its subclass by comparing the status to literal numbers. createOrderListViewModel checks 5, 3, 2 and 1 in that order and otherwise falls back to OrderAllListViewModel. ViewModelFactory.create repeats the same four checks to decide which subclass to build. Each subclass constructor then passes its own literal to super: 0 for all, 1 for to be paid, 2 for to be shipped, 3 for to be received and 5 for completed. Only the class names and Javadoc say what the numbers mean. The comment in create warns that the unchecked casts hold only because status and modelClass are chosen together. With raw numbers typed in two methods, that pairing is easy to break, and nothing stops someone from editing one copy and not the other.

The same numbers are spread across the order screens. OrderListActivity holds tabTypes as 0, 1, 2, 3, 5. OrderListAdapter uses 6, 9, 1 and 10 to decide whether the delete button shows, and 1, 2 and 10 to choose between its cancel and delete labels. OrderActivity switches on 1, 2, 3, 5, 6 and 9 and checks 10 for the confirm label. So the fix has to cover all of these places, not only this file. I want a single holder in the order util package with named int constants: ORDER_LIST_ALL for 0, ORDER_STATUS_TO_BE_PAID for 1, TO_BE_SHIPPED for 2, TO_BE_RECEIVED for 3, COMPLETED for 5, CANCELED for 6, CLOSED for 9 and TO_BE_CONFIRMED for 10. Keeping ORDER_LIST_ALL apart from the real statuses makes it clear that 0 is a list filter, not a state an order can be in.

An enum might seem the tidier choice, but the code argues against it. The status arrives as an int on OrderBean and the detail bean. OrderActivity switches on that int directly. The Kotlin tab array is an intArrayOf, and PageViewModelBase subclasses pass an int to super. An enum would need mapping in and out at every boundary. Plain static final ints fit all of these callers unchanged. Because they are compile-time constants, they also still work as case labels in the Java switch, which is a hard requirement. The holder must therefore declare them as static final primitives initialised with literals, not computed values.

Edge cases mostly concern keeping the values exactly as they are. The fallback in both factory methods must stay a fallback, so 0 or any unrecognised status still gives the all-orders model; I won't turn it into an explicit 0 check. Code 4 appears in no status check, so I won't invent a name for it. The order of the if checks does not matter, because the codes are distinct. I'll keep that order anyway so the two methods stay easy to compare.

The adapter's comments still speak of "statuses 1, 2 and 10", and OrderActivity has similar notes. Those comments stay correct because the values do not change, though it would probably read better to refer to the named statuses. Any other screens or files that compare order status to literals probably need the same treatment and still need a look.

A test should pin down that each name keeps its exact numeric value, since the server sends these ints. It should also check that createOrderListViewModel and the factory return the right subclass for 1, 2, 3 and 5, return OrderAllListViewModel for 0 and for an unknown value, and that each subclass reports the status it passes to super.